If the PayPal setup request finishes while the My Account screen is detached, for example during a rotation or when the user has navigated away, the screen later shows the "email sent" confirmation instead of telling the user that PayPal is now set. The user gets a misleading message. After reattaching, the screen should show the PayPal-set confirmation.

In the PayPal success callback, unless an earlier branch returns first, the presenter calls dataInterface.setPayPalIsSet(true). It then calls showPayPalSet on the view if one is attached. If the view is null, it stores an EmailSent(email) state. When the view reattaches, that saved state is replayed through showEmailSent, so the user sees the wrong confirmation. The old comment admits this. The state machine only holds one outcome, and the only deferred result it can replay for this path is the email one.

I'll keep the state machine alone instead of adding a new MyAccountState subclass. I reset state to MyAccountInitState and record a separate boolean saying a PayPal confirmation is pending. In the attach path, after the existing state replay, I check the flag, clear it so a second attach doesn't repeat the message, and call view.showPayPalSet(). The flag is a plain field on the presenter, so it only survives as long as the presenter does. A test should finish the PayPal call with no view attached, then attach a view. It should check that showPayPalSet is called exactly once, that showEmailSent is not called, and that a later attach does not show the confirmation again.